ChattingReplyView fails to compile because it still calls the reply display helper as a plain function taking a context and uses an isNotNullOrEmpty helper. Both now clash with how the display helper is defined and used elsewhere. The reply preview should build again and show the same text and thumbnail as before.

Right now ChattingReplyView builds the reply preview by calling getChattingReplyDisplayStr with context passed as the first positional argument. The reply view holder in another file already calls it as an extension on a context, as ctx.getChattingReplyDisplayStr with named parameters. So this call site should become context.getChattingReplyDisplayStr, with the same remaining arguments kept in the same order. I don't need to switch to named arguments here, because the positional order stays valid. Still, I should confirm that the parameter order matches the extension's signature.

The last argument currently uses isNotNullOrEmpty(item.fileRec). I'll write it as !item.fileRec.isNullOrEmpty() using the standard library instead. That keeps the same meaning: the flag is true only for a non-null, non-empty list whose first file is not a Google Docs type. A null fileRec must still give false. A quick test should check the flag for a null list, an empty list, a Google Docs first file, and an ordinary file.